Java callers currently reach the fields of NetworkResponseOption directly (for example option.id) instead of through getters. I want its properties to be used like normal Kotlin properties, reached through getters, so the class's public Java surface matches the rest of the model classes and can evolve without breaking callers.

Every constructor property of NetworkResponseOption carries @JvmField, so from Java each one is a public field, not a getter. Dropping the annotation from all eleven properties turns them into private backing fields with getId(), getAction(), getInstanceGuid() and so on. For booleans such as isPositive, Kotlin keeps the isPositive() name for the getter, while ignoreBranch, whose name does not start with "is", becomes getIgnoreBranch(). Every Java call site that reads these fields has to switch to the getters. That probably includes the hand-written serializer behind the seen-mask constructor. I still need to check it and any Java UI or analytics code that touches option.token or option.url.

I'm keeping @SerialName and the defaults as they are, so the wire format does not change. The @JvmField imports may go unused and can be removed. A test should round-trip JSON through the serializer, including absent optional fields, and compile a Java caller that uses the getters.